The request code in the order-detail view model no longer lines up with the current networking helpers. It still calls `RetrofitHelper.isShowLoadingDefault()` and `RetrofitHelper.getDefaultApiService()` as methods, and it builds `ServerException` with an `errCode` argument. Other request helpers each use different argument names for the same exception (`errCode`/`errMsg`/`errType`, `code`/`type`, `errCodeInfo`). Order-detail requests should build again against the current API and behave exactly as before: same loading handling and same error codes.

`requestOrderDetail` reads the default loading flag once into `reqLoading`, so the show and hide of the global loading dialog follow the same decision. It then calls `getOrderDetail` on the default API service inside `withContext(Dispatchers.IO)` and turns every exception into an `ApiResult.Error`. A JSON parsing error becomes a `ServerException` tagged "error_type_unknown" with a "【数据解析异常】" show message. Cancellation also gets "error_type_unknown", with no toast. Anything else gets "error_type_net". The trouble is only in how this code calls other code: the loading flag and the API service are reached through getter-style calls, and the exception code is passed as `errCode`.

The other request helpers show that `ServerException` arguments are spelled several ways: `errCode`/`errMsg`/`errType`, `code`/`type`, and `errCodeInfo`. They cannot all match one constructor. I'm settling on the names I'm using elsewhere, `errorCode`, `message`, `showMsg`, `errorType` and `data`, and on property access for `RetrofitHelper.isShowLoadingDefault` and `RetrofitHelper.defaultApiService`. I'm not adding a compatibility shim or an overload that keeps the old names, because that would keep the inconsistency alive. In this file only three `ServerException` sites and two `RetrofitHelper` reads need to change. `message` and `showMsg` are already spelled correctly here. The shopping-bag, product-list, address-detail and main view model helpers need the same renames, and any remaining callers elsewhere in the project still need a look.

The behaviour must not move. `reqLoading` should still be read once before the IO block. The three error codes and their show messages should stay exactly as they are, and cancellation should still produce no toast. A test should check that a parsing failure, a cancellation and a generic IO failure each give an `ApiResult.Error` whose `errorCode` is "error_type_unknown", "error_type_unknown" and "error_type_net" respectively. It should also check that the loading dialog's hide call follows its show call whenever `reqLoading` is true.